The login screen names its base activity and its network calls through short, unclear identifiers such as android.support.v7.a.u, a.b.a.t and a(toolbar) instead of the readable support-library and Volley names. This makes the screen hard to read, review and maintain. It should use the normal public names for the activity base class, toolbar setup and request code, and it must behave exactly as it does today.

MainActivity currently extends android.support.v7.a.u and calls a(toolbar) to install the toolbar. In login(), it builds an a.b.a.a.o request, gets a queue from a.b.a.a.p.a(this), passes a new a.b.a.f(120000, 0, 1f) to stringRequest.a(...) and hands the request to requestQueue.a(...). From how these are used, the names probably correspond to the AppCompat activity with setSupportActionBar, and to Volley's StringRequest, RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add. I plan to spell out those names fully qualified, so the import block does not need editing. A compatibility subclass or alias would only hide the unclear names again, so I am not taking that route.

The behaviour has to stay identical. The request still goes to baseUrl + "/login" with method 1, uses the same LoginResponseListener and LoginErrorListener, and keeps the two-minute timeout, 0 retries and multiplier 1f, so a slow login is not sent twice. LoginRequest and the listener classes must actually be a StringRequest and the matching Volley listener types. That still needs a look, and the compiler will confirm it. The other activities, such as HistorySMSActivity and the bill-pay and card screens, use the same pattern and should be converted together for consistency. A test should check that login() queues a request for the login URL whose retry policy reports a timeout of 120000 and 0 retries. It should also check that the toolbar becomes the support action bar with the brand title.